The budget settings DAO queries refer to a `synced` column, but the stored budget_settings table names that flag `isSynced`. Fetching unsynced settings and marking rows as synced should work against the real column, so that a user's budget settings actually sync.

Two queries in BudgetSettingsDao use `synced`. One is getUnsyncedByUser, which selects where `synced = 0`. The other is markSynced, which sets `synced = 1`. The generated Room adapter for BudgetSettingsEntity writes and updates `isSynced` next to id, userId, uuid and the percentage fields. The table column is therefore `isSynced`, and these hand-written queries point at a column that does not exist. Room normally rejects that when it checks queries at compile time. If it got past that check, the sync would still fail at runtime. Other DAOs (recurring transactions, hashtags, categories, places, category budget mapping) have the same `synced` → `isSynced` rename, and those get their other column and table names fixed along with it.

The smallest fix is to rename the column in the two queries. Renaming the entity field back to `synced` is the other option, but it would touch the schema and the generated adapters for no gain. The userId scoping in markSynced stays, so an id owned by another user still updates nothing. A test should insert a row with isSynced false and check that getUnsyncedByUser returns it. After markSynced with the correct user, the row should no longer be returned. With a different user, it should stay unsynced.